Null checks across the codebase go through a helper class, OooO0Oo, whose methods have unclear names such as R7N8DF4OVS, BsUTWEAMAI and OooO0o0. Anyone reading a call cannot tell whether it checks a parameter, checks an expression result, or reports an uninitialized property. We want every such call to use the standard Kotlin runtime checks instead, so the intent is readable at the call site and the behaviour matches what the Kotlin toolchain normally emits.

Right now this class calls into com.selrabex.fotoaikeyboard.functions2.OooO0Oo in three places. After Arrays.copyOf grows the char buffer, it calls BsUTWEAMAI(newChars, "copyOf(...)"). In recycle, before returning the array to SharedPools.charArrayPool, it calls R7N8DF4OVS(chars, "array"). In append, before measuring the text, it calls R7N8DF4OVS(text, "text"). Judging from the argument names, R7N8DF4OVS is a parameter check and BsUTWEAMAI is a check on an expression result. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and I change the import to match. I keep the message strings exactly as they are, and I don't touch the pool logic or the buffer-growth logic.

I prefer Intrinsics to a hand-written Objects.requireNonNull for two reasons. It keeps the same exception style that other Kotlin-compiled code in the app already uses. It also lets the same mapping apply mechanically across the other files. Those files use more of the helper: OooO0o0 becomes throwUninitializedPropertyAccessException, HISPj7KHQ7 becomes areEqual, and eyd3OXAZgV becomes checkNotNull. I need to confirm that OooO0Oo's methods really behave like these Intrinsics calls before I trust the mapping everywhere. The class probably also needs a look to see whether anything else still depends on it. For tests, I want to pin down that append with null and recycle with null data throw with the names "text" and "array". I also want append to still grow the buffer correctly.